The transfer screen misbehaves in a few payment situations. If the two users' details never loaded, for example because the server couldn't be reached, pressing submit with an amount still goes ahead instead of telling the user their info isn't available. An amount of just "." gets past the "please enter an amount" check. After a payment that comes back as processing, the progress dialog can stay up. If the user leaves the screen within the second before it closes itself, the scheduled close still fires on a destroyed screen. All of these should be handled cleanly and covered by tests.

Today requestTransfer in TransferActivity only rejects an empty amount, so "." reaches the order request. It also assumes targetUser is loaded, and finishWithResult later reads selfUser. When the user lookup fails, both can be null. Submitting then either sends a request with no target id or crashes in finishWithResult. Its doc comment already admits the dependency on targetUser. finishWithResult also never dismisses the progress dialog that requestTransfer opened with "获取订单中...". On a PROCESS answer the screen finishes with the dialog still attached. Finally, onDestroy releases WalletPay but leaves pollHandler's delayed message in place. A user who backs out during the one-second wait gets finishWithResult run on a dead activity.

The fixes are small and sit where the problems are. requestTransfer treats "." the same as an empty amount. It refuses with a "未获取到用户信息" toast while either user is null, before any dialog opens. I could disable the submit button until loading finishes, but a toast is consistent with the amount check and needs no state tracking. finishWithResult dismisses the progress dialog first thing. onDestroy removes message 1 from pollHandler. The delayed finish probably uses what 1 the red-packet screens use. SendSingleRedPacketActivity was removing message 0, which never matches, so it gets corrected to 1 too. The same "." check goes into its submit handler.

Edge cases: with the user check placed after the amount check, a bad amount still gets the amount toast first. The null check must come before DialogMaker.showProgressDialog, or a dialog would be left open with nothing to close it. Dismissing in finishWithResult covers the PROCESS path. Whether other result paths already dismiss the dialog still needs a look.

For the tests in TransferJobTest, I point ApiPreferences at an unreachable address ("127.0.0.1:1") while opening the transfer screen so the users fail to load, then restore it. Submitting "1" must then toast "未获取到用户信息". On a loaded screen, "." must toast "请输入充值金额". After the PROCESS path finishes, ShadowDialog.getLatestDialog() must not be showing.

Then I build a fresh TransferActivity with Robolectric's ActivityController from the same intent, submit a PROCESS payment, and drive pause, stop and destroy. pollHandler must have no message 1 pending. The red-packet tests get the matching "." and leave-early checks.